When an alert has no "cancelTitle", its single OK button only closes the dialog and never runs the alert's onTapOk actions. Scripts that rely on a one-button alert to continue after the user confirms silently stall. Tapping the lone OK should run onTapOk, as the two-button form does.

In the MobAlertDialog constructor, the branch for a dict with "cancelTitle" sets a neutral "OK" button plus a cancel button. The other branch sets a single button whose listener only sets button = OK and calls MobAlertDialog.this.dismiss(). The comment above even says this single OK runs no actions, so onTapOk is never reached. The fix is to call onCloseDialog() after dismiss() in that listener. I'm assuming onCloseDialog() is what the two-button path uses to dispatch onTapOk or onTapCancel based on the button field. I haven't confirmed that, and I should check it picks onTapOk when button is OK. I also need to rewrite the comment to match the new behaviour.

One edge case is dismiss() triggering a dismiss listener that also runs the actions, which would run them twice. That needs a look. For the test, I'll show a one-button alert, click BUTTON_NEUTRAL, idle, and assert the label now reads "ok". The two-button cancel case should still yield "cancel".